Three problems in a race need fixing. In the inset view, a creature that blinks after hitting a wall is drawn in a different place from where it stands, while a non-blinking creature is drawn correctly. Building the HUD should succeed when some of its slots are empty. In a two-phone race, the other phone sends its creature's state in every packet, and a knock on the remote creature seems to start again with each packet instead of being taken once. Both phones should show the same creature in the same state and at the same point in its blink.

The inset view passes offsets to Creature.paint; the new test uses -15 and -25, and the inset draws a creature 25 px lower. The drawing path for a blinking creature, state 5, probably handles those offsets differently from the normal path, state 1. That would put the blinking sprite at another height. I need to check how paint treats the offsets in each state and make the blinking path use the same position, not add a separate correction for it. A blinking creature is only visible on every fourth paint, so any check has to paint it at least four times before reading pixels.

For the HUD, I still need to look at what GameAssets.createHud does when an image slot is empty. For now I only require that it returns a HUD, without failing, when slots are empty.

For the remote creature, RemotePlayer applies the state carried in each packet. The likely cause is that it calls changeState even when the state has not changed, which restarts the knock and resets blinkTick. The fix I prefer is to act only when the incoming state differs from the creature's current one. I prefer this to throttling how often packets are sent, because the full state should still go out in every packet. That way the first packet of a knock starts it, and the repeats that follow leave it alone.

I will add two tests to RaceTest. The first paints one creature at (100, 100) four times onto a fresh 176×208 image in state 1, and four times onto another in state 5, with the inset offsets. It finds the first row that has a non-white pixel and asserts that this row is the same in both states. It also asserts that GameAssets.createHud() is not null. The second connects a RemotePlayer2 and a RemotePlayer through one PacketChannel. The channel runs over a fake L2CAPConnection that stores the last packet sent in a shared buffer, with an MTU of 48. The local unit changes to state 3, and then three update-and-receive rounds run. The test asserts that the remote unit is in state 3 and that its blinkTick equals the local one, which shows the knock was not started again.